The validator casts every row taken from the time entry collection to DynamicObject, even though the collection already returns that type. The casts add noise and trip static-analysis warnings. This cleanup should remove them and leave validation behaviour exactly as it is.

In the loop over `timeentity`, both the current row and the row directly above it are fetched with `timeentity.get(...)` and then cast to DynamicObject. `DynamicObjectCollection.get` already yields a DynamicObject here, so the casts do nothing except add parentheses and clutter. The same redundant-cast pattern turns up in other validators and operation plugins around the project, and this file is one piece of that broader tidy-up.

I am dropping the casts on `currRow` and `preRow` and touching nothing else. The date logic stays as it is: only the row directly above is compared, a start equal to that row's end passes, and a previous row with no end date is not checked. The `preRow != null` guard stays too. This is compile-level cleanup, so behaviour should not change. Any existing tests on overlapping and adjacent date ranges should still pass without edits.